On the records screen, once the list has paged to its end and load-more switches off, picking a member from the selector reloads that member's records, but they can no longer page past the first page. Paging should work again after every new pick.

In RecordsActivity, a page with fewer than 10 rows counts as the last one and calls setLoadingMoreEnabled(false). Nothing ever turns load-more back on. After one short page, every later load stays stuck on its first page, including a fresh page-1 load for a newly picked member. The simplest fix is to set the flag from every page's result: enabled when data.size() is at least 10, disabled otherwise. That covers both a short page and a later full one. I prefer this over re-enabling in the selector handler, because that would also need to cover refresh and any other path that reloads page 1.

The test needs to reach the state that exposes the bug. It currently stops at 20 rows after one load-more, which never produces a short page. Instead it should wait until the list has scrolled to its end and holds 27 rows, so load-more is really off. Then the pick and the check that the member's records page again run from that state. The scroll-to-end check probably needs a scrolledToEnd helper in the harness if one does not already exist.